The weekly plans screen starts its network calls (loading the weeks, loading the plans for the chosen week, creating a new weekly plan) in coroutines that nothing stops when the screen closes. If the user leaves while a request is in flight, the response still arrives and the code updates views of an activity that has already been destroyed, which can crash or leak the activity. Loading work should stop when the screen goes away. Creating a plan should still finish on the server even if the user leaves, but its result should then be quietly dropped.

Today getWeeks, getWeeklyPlans and initWeeklyPlan each start a fresh CoroutineScope(Dispatchers.IO) for the Retrofit call. They then start another fresh CoroutineScope(Dispatchers.Main) to touch the binding: the loading view, the week list and the plan list. Neither scope is tied to WeeklyPlansActivity. A response that comes back after onDestroy still runs its Main block against a dead activity's binding, and the activity stays reachable until the request ends.

The fix is to give the activity one scope of its own. I'll create it with MainScope() and cancel it in onDestroy before calling super. For the two read calls, getWeeks and getWeeklyPlans, I'll start the IO work from that scope with launch(Dispatchers.IO). The Main follow-up becomes a child launch(Dispatchers.Main) in the same coroutine, so cancelling the scope stops the request and the UI update together. The early return in getWeeklyPlans, which fires when requestedWeek no longer equals selectedWeek, still works, because it uses return@launch against the inner launch. Reads have no side effects, so dropping them is fine. lifecycleScope would do the same job, but a plain MainScope cancelled by hand keeps the dependencies as they are and makes the ownership obvious in this file.

initWeeklyPlan is different: it creates a plan on the server. If I cancel it halfway, the plan may or may not exist, and the user never learns which. So I'll leave its IO work on a detached CoroutineScope(Dispatchers.IO), so the create always runs to the end. Only the UI part moves to scope.launch. After the scope is cancelled, that launch does nothing, and the answer is dropped. I'll add a comment saying so, because otherwise the leftover detached scope looks like something I forgot to convert.

There are some edge cases. onResume calls getWeeklyPlans again when selectedWeek is set, and those calls now share the scope, so they stop on destroy like the rest. A blocking Retrofit call on IO may not stop at once when cancelled. Either way, its UI child never runs once the scope is dead, and that is the part that matters. Configuration changes destroy the activity, so an in-flight load is dropped and then requested again by the new instance, which is acceptable here. The CoroutineScope import is still needed because initWeeklyPlan keeps using it, and I need new imports for MainScope and cancel.

A test should start each load, finish the activity before the fake response arrives, and check that no view is touched and nothing crashes. It should also check that an initWeeklyPlan started before the finish still reaches the server while its UI handling is skipped. With the activity alive, the loading view should still be hidden and the results shown as before.